News lists come back wrong when the same tickers are first asked for with a small count and then with a larger one: the larger request gets the short list from the cache. Two helpers in the ticker shim are also off. Converting a Yahoo option symbol like SPY-C200.00-Mar21 to Bloomberg form mangles it, and Canadian, Australian and Dutch tickers are reported as USD. Lists should honour the requested count, and these symbols should convert and price correctly.

In NewsProvider, both singleCache and bulkCache are keyed only by ticker (or ticker set), but the value stored is prune(news, howMany), already cut to the requested count. So a call for one GOOGL item fills the cache, and a later call for three returns that single item until the 4-hour expiry. I could store the full list and prune on read, but then the cache and prune would need reworking. Keying on the pair of ticker and count is simpler and keeps the stored value the same as what is returned. The cost is extra entries per ticker within the 100-entry limit, which seems fine. forceRefresh still clears everything, so that path stays correct. The tab-level bulk call should be checked the same way.

In Shim, yahooToBloomberg turns dashes into slashes and then checks b.contains(".") to decide whether there is an exchange suffix. The strike price "200.00" has a dot, so an option wrongly goes down the suffix-mapping path. Checking only the part after the last slash fixes that, and plain tickers are unaffected because they have no slash. inferCurrencyFromBloombergTicker needs :NA to EUR, :CN to CAD and :AU to AUD. Tests should check that a longer request after a shorter one is not cut, that counts of one and three for the same ticker stay separate, that the option symbol converts to SPY/C200.00/MAR21:US, and that the three new currencies map correctly.